The help-and-feedback menu composable refers to the Compose runtime through short, unclear names such as v0.j_2, v0.k, q0_2, w0_2, P7_2.c and D7.a_2.g. Nobody reading or changing the menu can tell which is the composer, which is the local map, which is the restart scope, or what the applier check calls. The composable should use the Compose runtime's own public names, the same ones its sibling screens, dialogs and layouts use, so the UI code can be read and kept up. The menu must look and recompose exactly as it does today.

HelpAndFeedbackMenu takes a view model, a composer and the changed and defaults bit sets. It opens a restart group through composer.q(211678039). Inside, a content lambda emits a column with two 10 dp spacers around the section title. That lambda remembers an OpenFeedbackAction, rebuilt only when contentComposer.J(menuViewModel) reports a change or the slot holds the empty sentinel. At the end the function takes a scope from composerImpl.Z() and registers a Restart lambda, which calls HelpAndFeedbackMenu again with a flag set derived from changed | 1. All of this works. What is missing is legibility: the composer type is v0.j_2 in the signature and k for the local variable, the local map is q0_2, the scope is w0_2, and the sentinel is v0.j_2.a_2.a. None of these says what it is.

The cause is only naming. Every unclear name has a public counterpart in androidx.compose.runtime. The composer is Composer, and the local map from A() is CompositionLocalMap. The scope from Z() is ScopeUpdateScope and the applier type is Applier. The sentinel is Composer.Companion.getEmpty() and the materializer is ComposableLambda. The applier failure call becomes ComposablesKt.invalidApplier(), and the restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The layout emission helper also has to match. It is L3.a_2.e with a freshly built K0_2 here, while the sibling screen file calls unnamed.n_2.c with v0.K0_2.box(composer). I will use the same call here so the two files read alike.

The other option in reach is to keep the short names and add comments explaining each one. I reject it. The comments would drift out of date, and this file would stay unlike ErrorDialogs, HelpAndFeedbackScreenKt and LayoutsKt, which are moving to the runtime names at the same time. I also leave the method names on the composer untouched: q, u, x, e, E, A, v, t, l, f, J, D and Z stay exactly as they are. Renaming those is a separate, larger step, and mixing it in here would make behaviour harder to check. Imports of v0.K0_2 and v0.h1_2 stay because they are still used.

Some details need care. The remember check compares by identity against the empty sentinel. The replacement has to return that same single object, or OpenFeedbackAction would be rebuilt on every recomposition. The applier check still ends in throw null after the failure call, so flow analysis knows the branch never returns, and it must stay that way. In the restart lambda, changed | 1 must keep going through the flag helper unchanged. Bit 0 forces the recomposition, and defaults is passed through as it is.

The public signature now names androidx.compose.runtime.Composer. Every caller of HelpAndFeedbackMenu has to pass that type, and so do the other composables that call into this one or that this one calls. That is why the sibling files change alongside this one, and the files not in this set still need a look for leftover v0.j_2 or v0.k references. The cast inside both lambdas, from composerArg to the composer type, has to match the same type.

A test should pin behaviour, not names. With an unchanged view model, the remembered OpenFeedbackAction should be the same instance across recompositions. A changed view model should produce a new one. A recomposition triggered through the restart scope should re-run the menu with the same view model and defaults. The column should still render its title between the two spacers. Beyond that, the project should build with no references left to the old names in this file.